The WMF enum classes register each constant's name with a hand-typed numeric literal in their static initializers. That duplicates the value already declared on the field. If a field value changes, the registered name/value mapping can silently disagree with it, so name lookup and formatting give wrong results. Registration should always follow the declared field values.

Right now the static block in WmfBrushStyle calls addConstant with the name and a long literal, "Solid" with 0L up through "Gradient" with 10L. The comment above it says every number must equal its field, but nothing enforces that. The same pattern repeats across the other WMF enums, including WmfPenStyle, WmfClipPrecisionFlags and WmfMapMode. There the literals carry odd cases: several pen names share 0L, and "Embedded" is -128L, which only matches if the Byte-typed field really holds that value.

I'll pass the field itself, addConstant("Solid", Solid) and so on, so each field is the single source of truth. I prefer this to checking the literals by hand, because that check would rot again. The int, short and byte fields should widen to the long parameter with no loss, but I still need to confirm each overload accepts them. A test should look up each name through the registered enum and check it against the field value. It should include duplicate values such as the zero pen styles and the negative byte flag.